In the fetal movement measuring screen, the private method that registers the media-button broadcast receiver is called `onRecipeChanged`. The name says nothing about what the method does and misleads anyone reading the fragment setup. Rename it so the name matches its behaviour, and keep the behaviour exactly the same.

When the view is created, the fragment restores its saved counters and calls `onDisconnected()`. It then calls `onRecipeChanged()`, which builds an `IntentFilter` for `Intent.ACTION_MEDIA_BUTTON` and creates a `MediaButtonReceiver` so that movements can be recorded from the headset line control. Its Javadoc already says this: it registers the media-button broadcast. The name reads like a callback for some "recipe" event, and it is unclear where that name came from. A reader could easily assume it is invoked from elsewhere or tied to a listener.

I rename it to `registerMediaReceiver`, which pairs with the `mediaReceiver` field it assigns, and I update the single call site in the view-creation path. The method is private, so nothing outside this class can call it. I still plan to search the class for any other reference, and to check that no overridden or interface method has the old name. There is no logic change, so compiling and confirming that media-button presses still increment the counter is enough.